The accessor on the debug panel listener that returns the speed-slider panel for the automatic step and resume modes is named getParentPanel. It returns no parent panel at all, so callers misread it. It should carry a name that says it provides the speed panel.

In DebugPanel, getParentPanel simply returns this.speedSetting.getPanel(). The interface DebugPanelListener documents it as "A new panel with the speed slider of the automatic modes." Inside DebugPanel it fills this.speedPanel, a ContentPanel. The settings dialog uses it for its speed row, and ValueDialog uses it through ActionRouter's menus object. Nothing about it concerns a parent container, so the name is misleading. I'll rename it to getSpeedPanel. That fits the field it feeds and the interface's own comment. I'm keeping the behaviour and the JPanel return type unchanged rather than adding a new method and deprecating the old one.

Because this is an interface method, the rename has to land everywhere at once. That means the declaration in DebugPanelListener, the implementation and internal call in DebugPanel, SettingsDialog, and the ValueDialog call site. Any other implementor or caller of getParentPanel in the project still needs a search, or compilation will break. There is no behavioural edge case. A test only needs to confirm that getSpeedPanel still returns the speed setting's panel.